The Robolectric tests in the app module interfere with each other. The app's Application starts Koin for every test, and nothing stops it afterwards, so the next test's startup can hit the Koin context that is still running. Each test class should clean up after itself so the suite runs reliably in any order.

Under Robolectric, the app's Application is created for each test, and its startup starts Koin. SectionControlServiceTest, like the other Robolectric test classes, never stops Koin. The global context from one test is probably still there when the next test's Application tries to start it again, and that likely fails or leaves stale definitions in place. The fix has to go in the tests, because the Application's startup is meant for the real app and I don't want to change it for test needs. So I give SectionControlServiceTest an @After method that calls stopKoin(). It runs after every test, including one that fails. I do the same in the other Robolectric test classes, each with the same short comment. The Java tests call GlobalContext.INSTANCE.stopKoin().

Each Kotlin file needs imports for org.junit.After and stopKoin. In the files where I add only the stopKoin import, I need to check that After is already imported or resolves some other way. Otherwise they won't compile. The check that matters is running the whole suite in one JVM, in different orders, and seeing that no test fails because Koin is already started.